The posted-action runnable only has branches for kinds 1 to 4, 8 and 12 to 28. Kinds 0, 5, 6, 7, 9, 10 and 11 currently fall through to the soft-keyboard path for an EditTextDialogFragment. That is wrong for callers posting those kinds: the full-screen ad view callback, the dual camera surface processor's input and output surfaces, view transition tags, the lifecycle dispatch queue, and the window split and layout listeners. Each of these kinds should do its own work, so that camera, window and ad callbacks are handled as intended instead of being treated as a keyboard request.

Right now `run()` in ActionRunnable switches on `kind`. It handles 1 to 4, 8 and 12 to 28 explicitly. Anything else goes to the trailing path, which treats `target` as an EditTextDialogFragment and asks for the soft keyboard. Kinds 0, 5, 6, 7, 9, 10 and 11 are probably being posted already by library-side callers: FullScreenATView, DualSurfaceProcessor, ViewTransition, DispatchQueue and the two window backend wrappers. With the current code they never reach their own behaviour and most likely fail on the cast to the dialog fragment. The fix is to give each of these kinds its own branch. I also need to update the class comment so it says kinds 0 to 28 each have a branch.

Where the served class exposes a public route, I use it. Kind 0 calls `a(d)` on FullScreenATView. Kinds 10 and 11 call `getCallback().accept(...)` on SplitListenerWrapper and WindowLayoutChangeCallbackWrapper, passing an ArrayList and a WindowLayoutInfo respectively. Kinds 5 and 6 go through DualSurfaceProcessor's public `onInputSurface(SurfaceRequest)` and `onOutputSurface(SurfaceOutput)`. I could rebuild the texture and surface setup by hand, but the GL renderer, executor, surface textures and output map are all private. Doing it by hand would mean poking at several private fields and duplicating logic that has to run on the GL thread. Both public methods declare ProcessingException, and `run()` cannot throw checked exceptions, so I wrap it in an IllegalStateException that keeps the cause.

Kinds 7 and 9 have no public route. ViewTransition keeps `mSetsTag` and `mClearsTag` private, and DispatchQueue keeps its `queue` private. For these I read the fields through a small reflection helper, PrivateMembers, which walks up superclasses to find the field and makes it accessible. TaskRunner and the other holders use the same helper for their own library branches, such as DualSurfaceProcessor's `mIsReleased` and `checkReadyToRelease`. Reflection here is tied to those exact field names. If a library update renames one, the helper throws IllegalStateException naming the missing member, so the failure is loud rather than silent.

For kind 7, each tag key applies only when it is not -1. Under the set key, every view gets `System.nanoTime()` as a Long. Under the clear key, every view gets null. Both checks are independent, so either key alone, both, or neither are all valid. The clearing loop must cover the whole array from index 0; I need to check the counter it uses starts there. For kind 9, the runnable is offered to the queue. If `offer` returns false, I throw IllegalStateException("cannot enqueue any more runnables") rather than dropping the work. `drainQueue()` runs only after the offer is accepted.

Several other files change with this one. TaskRunner gains its own new kinds, and PaintOrLayoutConsumer's default branch now forwards WindowLayoutInfo to a Channel via `trySendBlocking`. TaskRunner uses the same helper. The imports in this file grow to cover the camera, constraintlayout, lifecycle and window types, the two belrenor classes, `java.util.Queue` and the helper. I should also confirm that each posting site passes the payload type its branch expects, since a mismatch is a ClassCastException.

Tests should pin down the following. Kind 7 with a set key only, a clear key only, and both at -1 (nothing touched), with every view in the array affected. Kind 9 throws with that message when the queue refuses the offer, and drains only on success. Kinds 5 and 6 surface a ProcessingException as an IllegalStateException with the original cause. Kinds 10 and 11 reach the wrapped callback with the same object. Finally, a kind outside 0 to 28 still takes the soft-keyboard path.